The basefont element implementation duplicates, accessor for accessor, the color, face and size handling that the font element implementation already has. Any fix to one is easy to forget in the other. Basefont should share the font element's behaviour so this logic lives in one place.

Right now GomezHTMLBaseFontElementImpl extends GomezHTMLElementImpl and writes its own getColor, getFace, getSize and their setters. Each one simply reads or writes the "color", "face" or "size" attribute. GomezHTMLFontElementImpl probably has the same six methods over the same attribute names, and I still need to check that before relying on it. If it does, basefont can extend it, keep only the (Document, String) constructor that calls super, and still satisfy HTMLBaseFontElement. A shared abstract base or a helper would also work, but the font class already does the job, so a new type adds nothing.

One side effect needs a look: a basefont node now counts as an instance of the font implementation, and possibly of HTMLFontElement. Any instanceof checks on those types elsewhere could start matching basefont. While I'm here, I'm also dropping the unused window field in GomezNative and the getScript accessor in JSEventHandler. Before removing getScript, I need to confirm nothing calls it. A test should check that each basefont getter and setter still round-trips its attribute unchanged.